Several screens import Glide and a few other libraries under made-up local aliases such as ImageLoader, ImageOptions and CenterCropTransform. This makes the code harder to read and search, because every caller has to map each alias back to the real library name. The imports should use the libraries' own class names. Image-loading behaviour should not change.

In CsHomeFragment, the avatar load brings in Glide as ImageLoader, RequestOptions as ImageOptions and CenterCrop as CenterCropTransform. The call reads ImageLoader.with(requireContext()).load(it) with ImageOptions.bitmapTransform(CenterCropTransform()) and a head_default_broker placeholder. The aliases add nothing, because nothing in the file clashes with the real names. They only hide which library is in use, and sibling screens such as MineFragment, CsMeActivity, HomeFragment and DisUserInfoActivity alias the same classes in slightly different ways.

I'll drop the aliases and refer to Glide, RequestOptions and CenterCrop directly. I won't introduce a shared wrapper, since the goal is plain naming, not new abstraction. The call chain stays identical, including the logoUrl?.let guard, which still leaves the avatar untouched when logoUrl is null. Before doing this I need to check that this file has no other uses of the alias names and no local symbol that would clash with the real names. The other screens get the same treatment for Gson, ARouter, EasyPermissions and the wheel listener. No behavioural test is needed; a compile plus a quick look at the avatar with and without a logoUrl is enough.